Entity classes such as OfflineWordDict mark their JSON keys with a project-local SerializedKey annotation from the unnamed package. Other models use other local SerializedName variants. The project should use Gson's standard SerializedName everywhere, so that key mapping is consistent and Gson itself honors it.

OfflineWordDict marks its fields m, s and w with @SerializedKey and the matching key strings "m", "s" and "w". That annotation comes from unnamed.SerializedKey. Whether Gson reads that annotation is unclear, so I want the mapping to rest on com.google.gson.annotations.SerializedName. The key strings stay exactly the same, and so do the field names, the default of s = 0 and the parcel order of m, w, s. Only the annotation type and its import change. I am not removing the local annotation class here, because other references to it may remain and that still needs checking.

The same swap has to happen across the sibling entities: ListeningPack, MigrateInfo, LoggedInDevice, LogoutDeviceInfo, ListeningListPack, Menu, NewsPaper, News and PackListResource. The Kotlin payment and user models that import their own SerializedName also need it. A test should round-trip OfflineWordDict through Gson with the keys m, s and w and confirm every field fills in. When s is absent, it should stay 0.